The feedback dialog does not build against the current project. It looks up its views through a resource class name, `R.ViewIds`, that the rest of the codebase no longer uses; the other screens now reference view ids through `R.id`. It also records the contact-consent answer through an `AppSettings` call, `saveSetting`, that is being replaced with `setUserPref`. The dialog should compile and behave exactly as it does now: the same views, the same rating stars, the same consent handling under setting 28 and `consent_to_contact`, and the same send and dismiss buttons.

Right now the dialog's view setup resolves every view through `R.ViewIds`. That covers the five rating checkboxes in `ratingCheckboxIds`, the send button, the feedback text field, the consent checkbox, the star container and the dismiss view. The consent handler writes "t" or "f" to `AppSettings` key 28 through `saveSetting`. When consent is given, it also sets `consent_to_contact` to true in the default shared preferences, and it never clears that flag. Other fragments, such as the log menu sheet and the challenge detail screen, are moving to `R.id`. So this file is one of the places still on the old name, and it will break once the old name is gone.

I am keeping the change mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier, and both `saveSetting(28, ...)` calls become `setUserPref(28, ...)` with the same arguments. The consent logic stays as it is: "t" plus the one-way shared-preference write on consent, and "f" alone otherwise. The same goes for the rating visibility rule, where the stars show only while `rating` is -1, and the send button, which starts enabled only when a rating already exists. I am also leaving alone the odd indentation of the first entry in the id array and the `rating == -1 ? false : true` expression, so the change stays easy to review.

Two things still need a look. I need to confirm that `AppSettings.setUserPref` accepts an int key and a String value, and that it writes to the same storage `saveSetting` did. If it doesn't, existing consent answers could be read differently. I also need to confirm that `dialog_feedback` declares every referenced id under the renamed class. A quick test would open the dialog with and without a preset rating, check star visibility and send enablement, toggle consent, and verify key 28 and `consent_to_contact`.